In measureTotalWidth of ClockSmallViewConfigurator, the available half-clock width is computed through a throwaway local copy of the width field with an uninformative name, plus a needless parenthesised expression. This makes the calculation harder to read. The wanted outcome is clearer code that behaves exactly as before.

Right now measureTotalWidth copies the width field into a local named i2 and uses it in both branches of the showControls check. With controls, it subtracts the config button's touch width (R.dimen.widget_config_button_touch_width), halves the result, and takes off a 4dp margin. Without controls, it halves i2 and takes off 4dp. The local adds nothing. It is read once per branch, nothing reassigns it, and the name hides that it is just the widget width. The no-controls branch also wraps it in parentheses that mean nothing.

I'll drop the local and read width directly in both branches, and remove the stray parentheses. I'd rather not rename the local to something better, because a plain field read is already clear. The integer arithmetic and the order of operations stay the same, so the rounding of odd widths is unchanged. No other code has to change. A test should check that availableHalfClockWidth, and so the measured total width, is the same as before, with and without controls, including for an odd width.